AppUtils has built up several public methods that are pure aliases, each doing nothing but calling an existing helper. Examples are readIntValue, getPreferenceInt, readSwitchValue, hasNotificationAccess and getAppLabel. This clutter makes the class harder to read, and it is unclear which name callers should use. I want these redundant aliases gone. The remaining helpers should keep behaving exactly as they do now.

Each of these methods is a one-line forwarder. readIntValue and getPreferenceInt return getIntPreference(prefs, key, defaultValue). readSwitchValue returns getBooleanAsInt. hasNotificationAccess returns isNotificationAccessEnabled(context). getAppLabel returns getAppName(context, packageName). Other aliases with identical bodies still sit next to them, such as getListValue, readFlag, hasPermission and loadLabel, so these five add no behaviour. I am deleting them outright rather than marking them deprecated. Deprecating would keep the clutter I am trying to shed, and no other files change alongside this. That only holds if nothing calls these names, so I still need to search the whole project, including reflection-like string references, before I am confident. If a caller turns up, it should move to the underlying helper or a surviving alias.

The underlying helpers getIntPreference, getBooleanAsInt, isNotificationAccessEnabled and getAppName stay as they are. readFlag keeps its body, which returns getBooleanAsInt, so behaviour for the surviving names is unchanged. There are no new semantics to test. A compile of the full project is the real check, plus any existing tests that cover the retained helpers still passing.